When the invoice list on the home screen is filtered or searched, long-pressing or tapping rows in multi-select mode picks the wrong invoices, because positions refer to the full list rather than the rows on screen. Deleting selected invoices can also leave them visible in the filtered list. Selection and deletion should act on exactly what the user sees.

The adapter's click and long-click callbacks pass a position, and in multi-select mode I call multiSelectedList(invoiceList.get(i)). That position indexes the adapter's own list, which after search or filtering is a subset of invoiceList, so the wrong invoice gets selected. The select-all check already compares against adapter.getInvoiceList().size(), so the fix is to take the row from adapter.getInvoiceList() in both the click and long-click paths, keeping selection consistent with that check.

In the delete confirmation, the current code removes the item from invoiceList only when multiSelectList is a different object from invoiceList. Comparing against the selection list does not tell me whether the adapter is showing a separate filtered list. I always remove the invoice from invoiceList. Then, when adapter.getInvoiceList() is a different list, I remove it there too, so the visible rows match the data after notifyItemRemoved. A test should search, multi-select a row by its on-screen position, check that the selected invoice is the one shown there, delete it, and confirm it is gone from both the filtered and full lists.